The "complete your profile" screen opens with an empty form, even though the member has already saved a name, birthday and arrival date. That forces them to type everything again. The screen should show what member_center/index returns for the member, so that only the missing pieces need filling in. A profile without an avatar should be refused with "请上传头像" and nothing should be sent to the server. When the member saves, the update has to carry the saved values together with the uploaded avatar's path and the chosen profession.

The add-user-info test today treats the screen as a blank form. It opens AddUserInfoActivity with EXTRA_SHOW_SKIP_TAG set to false. It types "Sokha" into the name dialog through answerTextDialog, picks a job, a birthday and an arrival time from the wheels, and then saves. It checks nickname, profession and birthday in the update_info form. The refusal test expects "请添加姓名", because the name is the first thing missing on an empty form. None of this reflects the member's stored profile, and the edit screen's test is also moving to wait on member_center/index filling its fields.

I'll make the shared `open()` helper wait until tv_user_name shows "Lina" before it returns the activity. The fake member_center/index gives a name, birthday and arrival date but no avatar. With that wait, every test starts from a form the activity has already prefilled. The name dialog is then no longer part of the happy path, and the answerTextDialog import goes away.

With name, birthday and arrival already present, the avatar is the gap the member actually has to fill. The happy-path test therefore has to drive an upload. The album picker is a third-party activity that can't be clicked through in a Robolectric test. So I hand its result straight to the first fragment's onActivityResult with request code 111, RESULT_OK and a Matisse selection pointing at a small file in cacheDir. I could stub the picker differently, but delivering the result where the screen receives it exercises the real upload path.

I then wait until currentMember's headImg becomes the full uploaded URL, and pick a job. Next I wait until an update_info call exists before pressing bt_save; that call is probably made by the upload, though that still needs a look. This keeps the save from racing the async work.

After save, the test should pin down all five fields together. head_img must be the relative "upload/1.png", not the absolute URL stored on the member, so a test comparing both catches a wrong field being sent. The other four are nickname "Lina", profession "教育-教师", birthday "1990-5-20" and from_time "2015-3-1". The test should also check that the next screen is AddUserSucActivity.

The refusal test becomes "refuses a profile without an avatar". On the prefilled form, pressing save should toast "请上传头像", and lastCall for update_info should stay null. This also relies on the activity checking the avatar before anything else that is now prefilled, and that check order is probably something the activity itself has to get right. On the production side, the activity likely needs to request member_center/index on open, fill the name, birthday and arrival fields from it, and include the uploaded avatar path when it saves. I still need to confirm how the existing upload flow reports its path.